The playlist cache database's schema delegate does not fit the connection-based open lifecycle of the Room version we build against. It is written against a different base type and a `SupportSQLiteDatabase` handle, so the four playlist cache tables cannot be created, migrated or validated through Room. The same gap shows in the playlist store, whose methods carry no queries and take the wrong keys. I want the playlist cache to open, migrate and validate its schema under current Room, with the tables, keys and indexes unchanged. That way cached playlists, tracks and pending mutations persist per account again.

Today the delegate extends `LifecycleHandler` and every hook takes a `SupportSQLiteDatabase`. Table creation and dropping go through `FloatBits.execute`, a helper whose name is unclear. `onResume` is empty, and `onPause` calls `ResultKt.clearState`. Validation happens in `createSession`. It builds expected table descriptions from `TableInfoColumn` and `TableIndexInfo`, reads the live ones with `TableInfoReader.read`, and returns a `ValidationResult` naming the table and entity class when they differ. None of these types match Room's `RoomOpenDelegate` contract, which passes an `SQLiteConnection` and expects `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. So the database cannot hand this delegate to Room.

I am porting the delegate onto `RoomOpenDelegate` rather than wrapping the old class in an adapter. The DDL and the validation tables are plain data, and an adapter layer would keep two lifecycles alive for no gain. The mapping is mostly direct. `onCreate` stays empty and `onOpen` still forwards to `database.onOpen`, although I need to check that `DjDatabase_Impl.onOpen` accepts an `SQLiteConnection`. The empty resume hook becomes an empty `onPostMigrate`. The pause hook becomes `onPreMigrate` and calls `DBUtil.dropFtsSyncTriggers`, the standard pre-migration step in Room. I am not carrying over the `clearState` call, whose purpose is unclear. `createAllTables` and `dropAllTables` keep their statements and only change parameter type.

The fiddly part is the column descriptions, because `TableInfo.Column` orders its arguments differently. The old form leads with the primary-key position, then name, type, default and the NOT NULL flag. The new form is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. A slip in the values here would not fail to compile, since a wrong int or boolean still fits its parameter. It would fail validation at runtime. So I have to carry the values over exactly. `accountKey` and `playlistId` take key positions 1 and 2 in `playlist_cache` and `playlist_track_cache`. `trackId` takes position 3 in the track table. `mutationId` alone is position 1 in `pending_playlist_mutations`, and `accountKey` is position 1 in `playlist_cache_state`. NOT NULL stays true for exactly the columns the DDL declares NOT NULL, such as `name`, `playlistJson` and `syncState`, and false for `cover`, `coverBig`, `description`, `created`, `createdAt`, `updatedAt`, `playlistName`, `trackId` in mutations, `trackJson` in mutations and `lastError`. Index entries move to `TableInfo.Index` with their names, column lists and ASC orders unchanged, and reading switches to `TableInfo.read`.

The rest of the playlist layer has to move with the delegate. The `PlaylistCacheStore` interface declares no queries. Its delete methods take a `playlistId` although the tables are scoped by `accountKey`. `removeExistingPlaylist` takes a playlist id and a name, and `insertCachedTracks` takes a `PlaylistCachedTrackEntity` list instead of `PlaylistEntity`. That interface needs `@Query` and `@Insert(REPLACE)` annotations keyed on `accountKey`. It also needs a DAO implementation that binds parameters on the connection, and insert-or-replace adapters for the four tables whose column order matches the DDL.

One edge case is that an existing on-device database created under the old delegate has the same DDL. Validation should therefore pass without a migration, as long as the identity hash and version are left alone, and I still need to check how the database class sets those.

A test should open a fresh database and confirm that `onValidateSchema` returns a valid result for all four tables. It should then alter one table, for example by dropping an index or making a NOT NULL column nullable, and assert the failure message names that table and its entity class. A DAO round trip should also insert a playlist and tracks under two account keys with the same `playlistId` and show that the delete methods clear only the rows of the requested account.